The job-flow tests open screens by firing the intent they expect a menu item to send, such as SHOW_JOB_SUMMARY or SHOW_MONEY_COLLECTED, straight at the target screen. That means a broken menu wiring still passes. The tests should reach each screen the way a user does, by tapping through the app's menus from the screen they are on.

Today OverviewsJobTest logs in and throws away the jobs activity. It then calls AppHarness.open("SHOW_JOB_SUMMARY", "ScreenOverviewJobStatus") and later open for the payment screen. The only link to the real menus is a comment claiming the Overview items send those intents. If a menu label or its intent changes, the test still goes green. I want to keep the activity that logIn returns and go from there: choose "Overview" on the jobs screen to get the summary, then "Money collected" from that summary screen. That way each step depends on the menu that is really present.

There is a timing issue. Once the test drives the UI from the jobs screen, it should not act before the list has loaded. So I wait on screenText containing "1001 Lopez", the same way LoginJobTest now does instead of asserting it at once.

The assertions on job counts, points and cash or check totals stay unchanged, so the test still checks the same figures. The other job tests get the same switch from open to navigate.